When a playlist load fails, the manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING, the same as a cancelled load. Listeners cannot tell that the load actually failed, so they cannot show an error or retry the right way. A failed load should report ERROR_LOADING, and cancellation should keep its current behavior.

Right now the load path reads the clock and calls loader.load(this, fileName). It only acts when the loader is neither cancelled nor failed, and then sets the status from the timestamp age, with STALE as one branch. If hasFailed() is true, nothing happens. The status stays LOADING, and the existing comment says outright that a failed or cancelled loader leaves LOADING. Later, the not-loaded broadcast puts status.name() into EXTRA_STATUS, so a failure goes out as LOADING. ERROR_LOADING already exists and is already listed as a possible status at the broadcast, so it is the obvious value for a failure. I don't need a new state.

I'll add an else-if on loader.hasFailed() after the success branch, setting ERROR_LOADING. Cancellation still falls through with LOADING. If a loader reports both cancelled and failed, I let failure win, because the outer condition excludes both and the new branch only looks at hasFailed(). I'll rewrite both comments so they match the new behavior. I should probably check whether anything else treats LOADING as "failed", for example receivers of BROADCAST_PLAYLIST_NOT_LOADED. A test should fake a failing loader and assert that ERROR_LOADING is both the status and the EXTRA_STATUS. It should also fake a cancelled loader and assert that the status stays LOADING.